The game scene no longer builds against the rest of the project. Its settings reads and writes go through an unreadable helper, while the pause dialog and base scene use a different preferences class. Its calls on the shot ball, tiles, droppers, score text and end-of-level animation do not match the methods those classes offer, and the sweep power-up cannot reach the scene's pop and win-check logic. I want the scene to compile and keep working as before. The sound and arrow toggles must persist and agree with the pause dialog, and the sweep item must clear a colour and detect a win.

Right now the scene reads the "arrow" hint flag through com.vmo.a.a.a(context).a("arrow", false) and writes "audioGame" and "arrow" through the same object's b(key, value). The names are unclear. Meanwhile BaseScene and PauseDialog are moving to com.vmo.prefs.PreferenceStore with getInstance, getBoolean, getInt and putInt. If the scene keeps its own route, I can't be sure its writes are the ones the dialog and refreshAudioSetting read. So I'm putting every preference access in the scene on PreferenceStore. The keys and the false default stay exactly as they are, because PauseDialog reads "audioGame" and "arrow" with that same default.

The sprite calls have the same problem. The scene declares shotBall as TouchMoveSprite, and launchShot calls setTarget, enableBomb and a(shooter.f()). As I read the sprite package, the shot is meant to be an AutoMoveSprite whose methods are aimAt, showEffect and setLayer. I'm changing the field type and the three calls and dropping the TouchMoveSprite import. The instant flag still switches on the bomb visual, and gatherNeighbors still handles the bomb when the shot lands, so the behaviour stays the same. The speed scale against the 960 reference height is also unchanged.

popBubbles needs the same treatment. Tiles are read with getPoints, finished with destroy, and dropped with dropTo. Dropper instances, the wrap and brokenWrap pieces, and the baby are also dropped with dropTo. The score text is started with animate, and the end sprite uses ExpireModifier. The classes I'm compiling against probably call these getKind, settle, jumpAndNotify (for the tile that falls whole), jumpTo (for droppers), moveUp and AnimationChain. I'll need to confirm each signature, especially that jumpAndNotify and jumpTo take the same target Y and engine arguments. The points sum still multiplies the per-tile value by (difficulty + 1) * 10. The comment above it should name getKind so it matches the call.

SweepButton now calls screen.popBubbles and screen.checkWin. Both are private in the scene, so I'm making them package-private. I'm not making them public, since only a helper in the same package needs them and a wider surface would invite misuse. GameUpdateCallback also reaches into the scene through fields such as pendingExit, lowestRow, canInput and resources.broken. Those names need a look against this class's actual fields, because that file and this one must agree. The same goes for bottomBar, the other fields it touches, and the audio package path of SoundEffect.

There are a few edge cases. The arrow toggle still updates arrowHintEnabled in memory as well as storing it, so the aim arrow reacts immediately and not only on the next scene load. The sound toggle only stores the value, and the base scene rereads "audioGame" before each sound, so a mid-game change still takes effect on the next sound. checkWin keeps its size <= 0 condition, so calling it from the sweep path with an empty list ends the level exactly as a normal landing does.

For tests, the first bar is that the scene and its helpers compile together. Beyond that, I want a check that toggling the arrow and sound options writes "arrow" and "audioGame" so that a freshly built PauseDialog reads them back. A scene created after enabling the arrow should start with the hint on. A sweep that clears the last bubbles should set finished. A shot launched with instant set should carry the bomb effect.